The loading dialog in UiUtils gives its window a transparent background by passing a bare 0 to ColorDrawable. The same magic number, and others like it, appear in dialogs, fragments and ad setup across the app. The values should be written in a self-explanatory form, so readers can tell what each one means without working out the raw number.

In UiUtils the loading dialog is a plain Dialog holding only a ProgressBar. It is not cancelable, and its window background is set to new ColorDrawable(0). That literal 0 is fully transparent, so only the spinner shows. But a reader has to know that 0 means alpha zero to see this. The same pattern appears in RedPacketDialog, TeenagerDialog, CenterDialog and SignDialog. Other places use raw colors, an ad orientation of 1 and player state numbers. So I'm replacing the literals with the named platform constants everywhere at once, not just here.

For this file, Color.TRANSPARENT has the value 0, so rendering does not change. The only other edit is importing android.graphics.Color. I considered a drawable resource or a shared helper, but a named constant is the smallest change that makes the intent clear. No behavior changes, so no new test is needed. A quick manual check that the loading spinner still shows with no dialog frame is enough.